The click handler in the help screen is named HelpBackClickListener, but it handles more than going back. It also serves the tutorial and problem tabs. The name misleads anyone who reads the screen setup. The handler should have a name that fits every button it serves, and the help screen should use it under that name.

In HelpActivity, one listener class is attached to three views: mustBackAny with mode 0, mustTutorialTv with mode 1 and mustProblemTv with mode 2. It takes the activity and the mode, so only one of its three uses is really "back". The name HelpBackClickListener suggests it only closes the screen, which makes the tab wiring look wrong at first glance. Splitting it into three classes is another option the mode parameter hints at, but it would spread one small dispatch over several files for no gain. Renaming the class to HelpClickListener in its own file keeps the mode-based behaviour untouched and fixes the name only.

Besides the class file itself, the import and the three constructor calls here have to change. Any other reference to the old name also has to change, which still needs a project-wide search. Behaviour should not change, so a test should only confirm that each view still triggers its mode: 0 goes back, and 1 and 2 select the tutorial and problem pages.